When Tally closing balances are applied to stored godowns, stock groups and stock items, the update and the "complete" sync mark use the id that came in with the record rather than the id of the row stored under that name. The wrong row can be touched, or none at all. The ledger path's "already stored" check does not reliably tell whether a match was found. Closing updates should land on the row found by name and tenant. Rows read from Tally should stay scheduled until the cloud sync handles them.

Today GodownProcessor and StockGroupProcessor call updateClosing and then updateSyncStatus with whatever id the incoming object carries. StockProcessor loads the stored item by name but then overwrites its id with si.getId() before updating. A record built from Tally XML probably has no real database id, so the closing values and the "complete" status can go to a row that has nothing to do with this name. LedgerProcessor guards with cached != null. loadByName probably returns an empty object with id -1 when nothing matches, so that guard may never fail.

The fix is to resolve the id through loadByName(name, tenantName) in each processor and to stop copying the incoming id in StockProcessor. The remote id is still copied. For ledgers, the match check becomes a test on id -1. I prefer the name lookup to making callers supply correct ids, because name plus tenant is the key the read jobs already rely on. The comment in GodownProcessor that says no lookup is done goes away, and the StockProcessor comment changes to say the record is found by name. One edge case needs checking: a godown or stock group whose name is not stored would resolve to -1. It is worth confirming that updateClosing and updateSyncStatus do nothing for that id.

In the tests, the master-import case should assert that no row in ledger_group_def, ledger_def, stock_group_def, stock_def, unit_def or godown_def has a sync_status other than 'scheduled' after the read jobs run. That way a stray "complete" mark shows up. The daily voucher scanner case should also check that the imported transaction's status is active, along with its type, ledger and amount.